The listener for the dialog that enables the NAND-unlock option is hard to follow. After saving the choice and logging it, it branches on a device code and calls setup methods with names like handleDeviceType7 and handleDeviceType13. Nothing says which handset each code is, and the analytics key it uses has a vague name. Reviewers cannot check that each code reaches the right handset setup. The listener should read the same device state that detection sets, use names that say which handset each branch serves, and keep its current behaviour.

When the user confirms, the listener calls Preferences.setNandUnlocked(true). It then sends an analytics event keyed by FlashImageGUI.optionCategory, with the label Boolean.toString(Preferences.nandUnlocked), and flushes. After that it runs a chain of separate if statements on activity.deviceType, calling handleDeviceTypeN for codes 7, 8, 9, 2, 3, 11, 13, 14, 15, 18, 21, 22, 23, 27 and 26. The detection task assigns these codes to gui.flashDevice, for example flashDevice = 1 on the Moment path, and shows dialog 5 when the unlock preference is off. The listener, though, reads deviceType. I need to check whether anything keeps deviceType in sync with flashDevice. If nothing does, the listener is probably branching on a value detection never writes. Reading flashDevice directly removes that doubt.

I want each branch to say which handset it sets up, so the targets become setupEvo3dDevice (7), setupVividDevice (8), setupAmazeDevice (9), setupEvoDevice (2), setupShiftDevice (3), setupEvo4gLteDevice (11), setupOneSDevice (14), setupOneXlDevice (15), setupDnaDevice (18), setupDesireCdmaDevice (21), setupSprintHtcOneDevice (22), setupGsmHtcOneM7Device (23), setupGsmHtcOneM8Device (27) and setupMotoGDevice (26). Code 13 goes through a static FlashImageGUI.setupOneXDevice(activity) that takes the activity, so its call looks different from the rest. The analytics key becomes nandUnlockKey. DisableOptionExitListener uses the same key, so both listeners must switch to it together. The label stays the stored boolean.

I am keeping the separate if statements and their order rather than collapsing them into a switch or a lookup table, even though that would read better. The chain is not exclusive: if a setup method reassigns flashDevice, a later branch could also fire. I have not checked whether any of them do, so a restructure could quietly change behaviour. Codes not in the chain, such as 1, still do nothing here. The renamed fields and methods are also used in DeviceDetectTask, SystemFlashTask and other places, and every caller has to move at once or the build breaks.

A test should pin these down. For each listed code, exactly the matching setup runs once, and an unlisted code runs none. The preference is saved as true before the event is built, so the label is "true". The event uses the same key as the disable path.